The requester builder no longer compiles against the shared Java builder interface: Kotlin won't let its public `priority` property satisfy the interface's `getPriority()`, and the global-config read uses old getter calls. Code holding a builder only through the interface must still read and set priority.

The builder's `priority` is a Kotlin `var` with a public getter and a private setter. It already overrides `setPriority(priority: Int)`. The shared builder interface is Java and declares both `int getPriority()` and `setPriority(int)`. Kotlin does not treat a property as an override of a Java getter method. So the public property's generated `getPriority()` would clash with the interface method, which must be overridden explicitly. I make the backing field a plain `private var priority` and add `override fun getPriority(): Int = priority` next to the existing `setPriority`. I don't rename the property to dodge the clash, because the interface fixes both the name and the getter/setter pair.

Separately, the default for `noResponseCmdSendTimes` is still read once, when the builder is created. That read should use the `Gimbal.instance.config.defaultNoResponseCmdSendTimes` property syntax instead of the chained getter calls. I still need to confirm that the config object really exposes it that way. A test should check three things: a fresh builder reports a priority of -1 through the interface, `setPriority` followed by `getPriority` round-trips, and changing the config afterwards doesn't alter a builder that already exists.